On a contact's call history screen, the list shows the calls, but tapping an entry does nothing. The list adapter is given an empty callback, so taps are ignored. Tapping a call should be handled the same way as in the app's other lists, so the screen is usable and not a dead end. The code that builds each call entry from the call-log cursor also needs to match the entry type's current parameter names, so it stays readable and correct.

Right now ContactCallHistoryActivity builds its MultiTypeAdapter with an empty lambda, so every tap is swallowed. Much of the rest of the app routes list taps through the shared callback helpers in app.ui.callbacks. ImportActivity, for example, builds an ActionHandler with a kind number and the owning screen. I'll pass ActionHandler(23, this) to the adapter so this screen gets its own kind. I could write a one-off inline lambda here, as GroupsFragment does, but then this screen would handle taps differently from screens like ImportActivity. The press animation's end listener also calls the adapter's callback as a plain function on the item, so whatever I pass must be callable that way. ActionHandler appears to work like that, since ImportActivity invokes it directly on an item, but I still need to check how it handles this kind.

The handler lives outside the activity, so it needs to reach its state. I'm widening binding, loading, hasMore and loadCallHistory from private to internal. DialerFragment does the same for its hasMore and history fields, which its scroll listener and loadHistory read. The paging rule itself stays as it is. loadCallHistory sets loading before querying, and whatever code reads hasMore still owns the stop condition.

In the cursor mapping, the CallLogEntry call passes cachedName and two trailing positional nulls. I'll name every argument: name for the cached name, and rawContactId and photoUri set to null. That way the call can't quietly put values in the wrong slots if the constructor's order changes. A test should check that tapping a row reaches the handler with that row's CallLogEntry. It should also check that each mapped entry's name comes from the cursor's name column, that a missing number falls back to the placeholder text, and that rawContactId and photoUri stay null.